When a new page of messages loads and comes back empty, the old "load more" row at the bottom of the message list stays on screen even though it has been dropped from the data. The list should stop showing that row once it is gone from the data.

In run(), MessageListUpdater checks whether the last entry in WeShopMessageLastListView.getMessages(view) is the "load more" placeholder, which is marked by userId == 0L. If it is, the entry is removed from the list. After that, the new page's items are appended only when getResult(view).items.size() > 0. The removal itself never tells the adapter. So when the page is empty, I expect no later notification happens. The view keeps showing a row that is no longer backed by data, which risks a stale display or an index mismatch. I can't confirm that the non-empty branch notifies, so that still needs a look.

My fix is to call notifyDataSetChanged() on getAdapter(view) inside the removal branch, right after the remove. This covers the empty-page case no matter what the append path does. I also wrap the removal in braces so both statements belong to the condition. If the append path already notifies, the list gets refreshed twice, which is cheap. A test should load a page that returns no items after the placeholder was present. It should check that the adapter's count drops and that the placeholder row is gone from the view.